The codebase does its argument and result null checks through a project-local helper, NullChecks, even though the Kotlin standard library already ships the same checks. The result is two parallel ways of saying "this must not be null", with differently named methods and stack traces that don't match what Kotlin-compiled code produces. In the alert styling helpers and elsewhere, every such check should use the standard Kotlin intrinsics. The guarded behavior should stay the same: a null argument must still fail at the same point. The point is to have one consistent convention, and it should be the one everyone already knows.

Right now each of the three public functions in AlertStylesKt begins by passing its non-null argument to NullChecks.checkParameterNotNull with an empty name string. Those functions are getAlertColorByAlertType with alertKind, getHeaderTypoByAlertSpacingType with spacingType, and getBodyTypoByAlertSpacingType with spacingType. Only after that check does each one call composer.startGroup with its group key. The check is the first statement in each function, so a null argument fails before any composer group is opened, and I want that ordering to hold.

The reason for the change is consistency, not a bug. The same pattern runs across many files: constructors like HumanAgentChatMessage and RegionCodeFragment, factories like SheetRequestFactory, and converters like SubtitleTextConverter. Kotlin already provides kotlin.jvm.internal.Intrinsics, and for these call sites the mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkResultNotNull and checkExpressionNotNull both become checkNotNullExpressionValue, and plain checkNotNull keeps its name. Moving every file to Intrinsics leaves one vocabulary that matches what the Kotlin compiler emits.

In this file I add an import of kotlin.jvm.internal.Intrinsics and swap the three calls. The class lives in package o, the same package as NullChecks, so there has never been an import for it to remove. Files in other packages, such as ServiceBalanceFragment and ResetPasswordSuccessPresenter, do import o.NullChecks explicitly, and there I replace that import rather than adding one beside it. I keep the empty message string as it is. Putting in real parameter names would change exception text, and that is a separate decision. Another option would be to make NullChecks delegate to Intrinsics, which would shrink the edit. I don't take it, because it keeps the redundant wrapper alive and leaves the call sites named the old way.

The exact exception behavior needs care. Whether Intrinsics.checkNotNullParameter throws the same exception type with the same message as the old helper still needs a look at NullChecks. If anything catches a specific exception type or reads its message, that code would notice the difference. Intrinsics may also sanitize the stack trace differently, and anything that depends on the reported frame deserves a glance. Before deleting NullChecks, I should search for remaining callers in the files not covered here. If none remain, it can go; if some do, it stays until they are migrated.

For tests, calling each of the three AlertStylesKt functions with a null argument should throw, and should do so before startGroup runs on the composer. A fake composer that records calls can confirm this. A non-null argument should still produce the same color or typography style as before for every AlertKind and AlertSpacingType value. Across the project, a build-level check is useful: no references to NullChecks remain, or only the intentional ones.